Line and point sizes set in the inspector or loaded from files have no effect on screen. Elements are drawn at their style's width and size, and dashed styles do not show as dashes. Drawing should follow each element's own sizes and its style's dashing.

In GraphicPort's drawing method, the painter takes its line width and point size from the style (style.getLineWidth() and style.getPointSize(), plus widen). The sizes a user edits, or that attribute 12 reads and writes, live in element.appearance, as polarSize and getSize(). So edits never reach the screen. The style's dashed flag is also never passed to the painter. Other ports (the label chord drawing, the point ports, hit testing) read the style the same way, so they need the same switch for the drawn size and the hit radius to agree. The attribute handlers for id 12 also need to store into the line size rather than the line type or angle.

I keep widen on top of the appearance sizes, so highlighting still enlarges the drawing. I set dashing from style.isDashed() before the branches and reset it to false at the end so the next element does not inherit it. That reset only happens if no branch returns early, which needs a look. A test should set an element's appearance size, check that the painter receives that size plus widen, and check that dashing is on during drawing and off afterward.